The gift dialog misbehaves in several edge cases. On devices whose locale uses a comma as the decimal separator, the formatted cost of a gift cannot be parsed back into a number. When a gift is selected on one page, a gift selected earlier on a different page still looks selected. An empty gift list crashes the dialog when it sets up the page indicator. An empty coin list crashes while picking a default coin. When loading coin info fails, the user gets no feedback. The dialog should handle all of these cleanly, whatever the locale or data.

The dialog builds its formatter as a DecimalFormat with the pattern "0.00000" and the default locale. That formatter's output is later parsed by Double.parseDouble, probably in stringToDouble or wherever the cost is computed. In a locale such as German the separator becomes a comma, and the parse fails. Passing DecimalFormatSymbols for Locale.US fixes the separator at a point. I prefer this to rewriting the parse step to be locale-aware, because every consumer of the formatted string then stays as it is. Because this also changes how balances look, a test should format a value under a comma locale and check that it parses back.

In the gift grid, the click handler clears the select flag on every gift bean, which looks like it spans all pages. It then calls notifyDataSetChanged only on the current page's adapter, so other pages keep drawing stale selection state. I will loop over mViewList instead and notify every page's adapter. This casts each view to GridView and its adapter to GridViewAdapter, which matches how the pages are built. Right after that, mLlPoint.getChildAt(0) is cast to RadioButton and checked unconditionally. When the gift list is empty no page or dot is added, so that call throws. A guard on getChildCount() > 0 covers it.

In the coin response, when no coin has a positive balance, the code falls back to coinListBeans.get(0). An empty list makes that throw. With the size check added, mCurrentCoin can stay null. Any code that uses mCurrentCoin afterwards, such as the pay path or balance display, still needs a look to make sure it tolerates null. The onError callback is currently empty. I will show ToastUtil.showErrorNet, but only if isDestory is false, so that no toast is shown against a dismissed dialog whose activity may be gone.

Tests should cover four things: an empty gift list opens without a crash; an empty coin list leaves mCurrentCoin null without throwing; selecting a gift on page two clears the highlight on page one; and a network error shows the toast only while the dialog is alive.